The Callback constructors take their PageView argument under the name "listener", and PageLoader's takes it as "v". Comments in PageView also describe the loader as a "监听器" (listener). The code stores this object as a view and treats it as a loader, not a listener. This misleads readers. The names should say what the objects actually are.

Both Callback constructors take a PageView parameter named listener. The shorter one passes it straight through to the longer one, and the longer one assigns it to this.view. PageLoader does the same with a parameter called v. In PageView, setLoader and the history-clearing helpers have comments that call the Callback a 监听器 ("listener"). The object is really a loader, and the PageView is the view being drawn into. The mismatch is only in names, but it suggests an event-listener role that does not exist.

I am renaming the parameters to view, so the assignment becomes this.view = view, and changing the Chinese comments to say 加载器 ("loader"). The setLoader parameter newListener keeps its name for now, probably to keep this change small. I could rename the fields to match the parameters instead, but view already fits how the object is used. Behaviour does not change: argument order, delegation and the stored field are identical. A build is enough to check this, and existing loading tests should pass unchanged.